In the heating panel screen, renaming the device has a flaw. If the rename request fails, the device still shows the new name locally, even though the server never took it. The error toast is shown, but the wrong name remains. The app can also crash when the user taps the temperature up/down buttons or the power button, or touches the lock switch, before the device's state data is there. On a failed rename the local name should go back to what it was. The controls should do nothing, rather than crash, until the state exists.

In the rename dialog, the code calls device.setName(content) before it calls viewModel.modifyInfraredDevice. Nothing undoes that in the error callback. The existing comment admits the name "stays changed locally even if the request fails." The obvious fix would be to set the name only on success. But the held device object is what gets sent in the request, so the request probably needs the new name on it. I'll keep the order and capture the previous name in a final local, oldName, before mutating. Then error(msg) restores it before the toast. The comment needs rewording to match. The success path stays as it is.

The second problem is in the click handlers for llAddTem, llMinusTem and btnOpenClose, and the touch listener on sbLock. All of them call actionBean.getSwitchState() right away. actionBean is filled in from state data that probably arrives asynchronously, so a fast tap before it exists throws a NullPointerException. I'll add an early null check at the top of each handler. For the click listeners that means just returning. For onTouch I return true, so the touch is consumed and the lock switch cannot toggle with no known state. That matches how the handler already treats the off state.

I am not guarding getSwitchState() itself returning null. That is a separate question and would need a look at how the bean gets populated. Tests should check two things. A failed modifyInfraredDevice must leave device.getName() equal to its original value, while a success keeps the new name. With actionBean null, each of the four controls must neither crash nor send a command, and the lock switch must not change state.